The parent-side test suite leaves several screens unexercised. The child home's buy dialog and its notifications button, the change-child screen, the old student details page and a handful of plain screens (guest, share, article details, study task) are never opened, so a crash on launch would go unnoticed. The teacher comment flow checks that a recording uploads, but not that it then shows up in the teacher's evaluation history. I want these covered so the parent and teacher paths stay reliable, and I want the tests isolated so one test's leftover state cannot leak into the next.

Today the parent screens test logs in, walks from the user chooser through the parental gate into the child home and the reports, and separately drives the teacher comment screen. That second test records for about three seconds, confirms the "上传录音成功" toast, and reads the first row of the messages table, expecting it to be addressed to "101", named "小明", and three seconds long. Nothing afterwards looks at where that message should appear for the teacher, which is the evaluation history.

I want to extend that flow by opening EvaluatingHstoryActivity and waiting for the recording's duration label. Two things in the current assertions get in the way. Taking row 0 of the messages table only works while the upload is the only message. Once the history screen has something to list beside it, that index becomes fragile. I'll look the row up with server.db.find by message_to = "101" instead. The history label is a bare number followed by a closing quote mark, so a three-second recording could easily collide with another entry's text. I'll hold the mic for 4100 ms rather than 3100, expect a duration of 4, and wait for "4”" in the history texts. Whether other message rows actually exist alongside it still needs a look, but the lookup by recipient is correct either way.

The second concern is the static EventBus. HomeChildActivity registers on EventBus.getDefault() and only unregisters when it is destroyed. These Robolectric tests start activities and never destroy them, so each home instance stays subscribed past its test. That is already true for the parental gate test, and my new test will start another home. Stale subscribers would receive events meant for later tests, and registering the same class again in a later test could clash. Driving every activity to onDestroy would be heavier than I need. I'll keep a list of the home activities each test starts and unregister them in an @After method. The first test's home goes into the list too.

The new test targets screens that have no real job of their own worth a full flow but should at least launch and close. I'll start HomeChildActivity directly with key_student_id "101" and key_student_name "小明". Then I'll tap bt_buy, confirm with bt_game_buy_sure inside the "buy" dialog fragment, and check that the fragment is gone. Next I'll tap ib_dope and follow the next started activity, which should be NotificationsChildActivity. For HomeChangeChildActivity, tapping iv_close should set a result intent that carries the student id back. StudentDetailsActivity should show the student name it was given. Finally, GuestActivity, ShareActivity, ArticleDetailsActivity and StudyTaskActivity should each simply start as themselves without extras.

The edge cases are mostly about timing and lookup. The buy dialog needs a short idle before its view exists and again before the dismissal lands, so I'll idle 100 ms around the taps. The notifications check uses the started intent via follow, so it does not depend on that screen's content. The shell screens get started with no extras at all. If one of them insists on an extra it will crash here, and that is exactly the launch failure I want surfaced.

The test should pin down the uploaded recording's recipient, name, four-second duration and MP3 frame marker, and its appearance in the evaluation history. It should check the buy dialog's dismissal, the notifications target and the change-child result extra. It should also show that each simple screen launches. The imports for the new activities, EventBus and After come along with this. A neighbouring test class is gaining resource-tab coverage at the same time, but that does not affect this file.